The flow that assembles registration data for a house in ZBWDJ_Flow is fragile. When the registration-reason lookup throws, the error is swallowed: only a message is set and the code carries on with incomplete data, and nothing is logged. When the right-holder service returns a non-200 response, the code still tries to read its "data" field and can crash. An empty area-query result also causes an index failure. Beyond the crashes, the merged request info is never stored on the house object. The flow should fail cleanly with a logged error, tolerate missing data, and populate the request section.

In the current code, the catch around the registration-reason lookup (where reqInfoMap gets "djql" and "djlx") only calls result.setMsg("查询登记事由失败1"). It does not log the exception, does not set a failure code, and execution continues. Everything after that point then works on a reqInfoMap that is missing DJQL and DJLX. I want the catch to log through LOG.error with the exception, set the code to 0, and return the result right away. Then callers see a clear failure instead of a half-built payload.

Next, mhservice.getQlrReqDataByFlow returns JSON, and the code parses infoMap.get("data") into lastData before it checks whether code is "200". If the service fails, "data" may be absent or not parseable, and the call throws. I'll move that parse inside the 200 branch so it only runs on success. Inside the same branch, once the reqmap contents are merged into reqInfoMap, houseInfo.setQysb_req is apparently never called here. That means the QSYSB_REQ part goes out empty. I'll convert reqInfoMap with JSON.parseObject(JSONUtil.stringify(reqInfoMap), GetDataListQysbReqList.class), just as the qlr list is already converted with fastjson. I'll only set it when reqmap is present, because that is the point where the merged map is meaningful. Whether other code depends on qysb_req staying null when reqmap is absent still needs a look.

Last, the area query indexes lst.get(0) with no check. An empty "rows" array throws. I'll guard with a null/empty check and skip MJ1 in that case; MJXSSM and the QX composition still proceed unchanged. I'm not hardening the gytdmjMap.get("data") parse itself here. Tests should pin down four cases: a thrown lookup gives code 0 and an early return; a non-200 qlr response does not throw; a 200 response with reqmap fills qysb_req; and empty rows leave MJ1 unset without an exception.